When some sections of a sectioned list are empty, the pinned header at the top of the list shows the wrong section. Headers also get pushed off at the wrong positions while scrolling. The pinned header should always match the section actually visible at the top, and hand off smoothly to the next section's header, even when empty sections exist.

In onScroll, PinnedHeaderListView subtracts getHeaderViewsCount() from firstVisibleItem. It then passes that list position straight to adapter.getSectionForPosition and to adapter.isSectionHeader for each visible row. SectionedBaseAdapter keeps empty sections in its internal numbering, but the list it presents leaves out the headers of empty sections. So once an empty section comes before the visible rows, every lookup is shifted. The wrong section gets pinned, and the push-off offset is computed against the wrong rows. The adapter already has toInternalPosition, which performs this mapping, but it is private.

I will make toInternalPosition package-visible and add a small helper in the view. The helper converts a list position when the adapter is a SectionedBaseAdapter and passes it through unchanged otherwise, so other adapters keep their current behaviour. I considered redoing the mapping inside the view, but that would duplicate the adapter's skipping logic. getChildAt must keep taking the raw list offset, so I convert only the values handed to the adapter. Tests should cover an empty first section, empty sections in the middle, and trailing empty sections, checking both the pinned section and the header offset as they scroll past.